In the crop-more screen, several fields have misleading names. The per-page rotation queue is called `pageIndexes`, the full-area toggle is `isDone`, and the rotation angle is `progress`. These names confuse anyone who reads or tests the queue code. They should be renamed so each name matches what the field actually holds, with no change in behaviour.

In Activity_MoreProcess, `pageIndexes` is one of three parallel queues, alongside `selectedPages` and `fileNames`. The click listener appends `progress % 360` to it, and DetectProcessTask reads index 0 of it into `pageAngle`. So it holds rotations, not indexes, and that sits badly next to the real `pageIndex` field. `progress` is the rotation angle, and `isDone` only records whether the full-area selection is active, as the listener's comment has to explain. I'll rename them to `pageRotations`, `rotation` and `fullAreaSelected`. A plain rename is enough, and it lets me drop the explanatory comment instead of adding more comments.

The same rename has to be applied everywhere the fields are used. That covers the resets in the activity and their comment, the listener's toggle and save path, the worker's get(0)/remove(0) pair, and NewDocumentTest, which fills the queues directly. The three queues must still be added to and removed from in lockstep. The existing tests for a queued page left behind by a dead worker, and for two pages finished in the same second, should keep passing once they use the new field name.